The notification test currently picks out which of the two posted notifications is the first message by matching its text against "1-0" and then takes the other one as the second. That hides whether the notifications were actually posted in arrival order, and it fails with a null dereference if the text extra is missing. The test should check the two notifications strictly by posting order, so it pins down the expected sequence plainly.

Right now the test fetches the whole list from the shadow notification manager's getAllNotifications and asserts that it holds two entries. It then reads EXTRA_TEXT from the first entry and compares it to "1-0" to decide which notification is "first", and treats the other one as "second". That text matching makes the test pass whatever order the notifications come back in, which defeats the point of a test about messages arriving one after another. It also calls toString on a CharSequence that could be null. Once that happens the test fails with an exception, not a readable message.

I want to drop the list and the text check and use ShadowNotificationManager directly. I assert that size() is 2 and take getNotification(0) and getNotification(1) as first and second. This probably indexes by the id each notification was posted with, so the test now depends on the shared builder giving the first message id 0 and the next id 1. I should check that in the helper code. The java.util.List import goes away, and the ShadowNotificationManager import comes in. The flag assertions stay the same. The first notification must carry both FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS, and the second must carry neither. The check that no activity is started on arrival also stays.